After picking images for a dynamic post, the image grid in the publish screen can show wrong or missing items, or crash, when the selection replaces the old grid. The add tile should appear or disappear correctly whether the old or the new selection reaches the maximum count.

In updateSelectedMedia, the old grid removal is sized from the new selection: it removes size + 1 when the new list reaches imageAdapter.maxCount, and size otherwise. The insert then announces only list.size() items. The adapter probably shows an extra add tile whenever its data is below maxCount. So the tile count of the old grid depends on the old size, not the new one, and the inserted count has to include the tile when the new list is below the limit. As written, the notified counts disagree with what the adapter actually renders, and RecyclerView can throw an inconsistency error or draw stale items.

My fix is to derive wasFull from the old size. Removal becomes size when wasFull, else size + 1. Insertion becomes list.size() when isFull, else list.size() + 1. I keep the granular notifications rather than falling back to notifyDataSetChanged, and I update the comment to match. An empty old grid removes just the tile. I should confirm the adapter's item count really adds one below maxCount. A test should cover all four full/not-full transitions and check that no inconsistency occurs.